Drop the import alias that renames BranchDeepLinkMetaData to DeepLinkData in MainActivity and SplashActivity. Each deep-link handler should use the real type name. The alias hides which class is meant, makes code search miss these uses, and clashes with the name readers expect.

In MainActivity, the type BranchDeepLinkMetaData is imported under the alias DeepLinkData. The only use in the lines I'm touching is the parameter of launchDeepLinkIntent, which hands the value to DeepLinkIntentResolver.resolve. SplashActivity has the same aliased import, used for the parameter of routeBranchLink. Someone reading either activity sees "DeepLinkData" and could take it for a separate generic model. A search for the real class name also misses these call sites. I can remove the alias and write BranchDeepLinkMetaData wherever DeepLinkData appears, and behaviour stays the same.

The alternative would be a real typealias or a wrapper type, but that adds indirection for no gain. The resolver already takes this type. Before removing the alias I need to check that nothing else in either file still refers to DeepLinkData, or compilation breaks. I also need to check that no other import in these files already uses the bare name BranchDeepLinkMetaData. A compile check is enough. There is no runtime behaviour to test.